On the video list screen, reloading the list makes the "previews" and "highlights" filters show every video again on each load, so the entries grow and repeat instead of matching what the server returned. The list should contain exactly the current result every time it loads. The screen's activity has also renamed its fields, and videos are now fetched by the activity's video id through its repository, so this loader has to follow along or the screen no longer builds.

Right now the background step replaces `allItems` with a fresh fetch and then walks it, sorting each item by its type into the preview and highlight lists. Those two lists are never emptied first. The first load looks fine. Every later run of the task on the same activity appends the whole result again, so with filterType 1 or 2 the adapter gets duplicates. The "all" view and the count in the title stay correct because both come from `allItems`, which is replaced each time. That is why the bug is easy to miss.

The simplest fix is to clear `previewItems` and `highlightItems` right after the new `allItems` is assigned and before the loop. I could instead build new lists and swap them in. But the adapter may still hold a reference from the last run through `setVideoList`, and clearing in place keeps the existing fields in use. One edge case: if the fetch throws a JSONException, the assignment and the clears both get skipped. The old lists then stay as they were, and the adapter is still set up from them after the catch. That matches how the error path already behaves.

The activity's fields are renamed, so this task has to move to the new names. The fetch becomes `OrderRepository.getMovieVideos(videoId)`, the handler is `messageHandler`, and the adapter, progress bar, title text and list view become `adapter`, `progressBar`, `headerText` and `listView`. The sibling news tasks get the same treatment. A test should run the task twice on one activity with the same data and check that each filtered list holds each matching item exactly once, and that the title count equals the size of `allItems`.